In the soil layer property panel, the three buttons (curve, anisotropy, and the PMT/CPT horizontal module assistant) sit side by side in one row. In a narrow property panel they get clipped or wrap awkwardly. They should be stacked vertically, with the same width and a small gap between them, so all three stay readable.

SoilLayerPropertyPanel puts curveButton, anisotropyButton and horizontalModuleButton into a buttonsPanel built with a left-aligned FlowLayout. FlowLayout keeps each button at its preferred size and places them along one line. In the narrow side panel the row runs past the edge, and the buttons end up with uneven widths because their labels differ in length. I want them in a single column, each the same width. GridLayout with zero rows and one column does that with no extra code. I'll give it 3-pixel horizontal and vertical gaps so the buttons don't touch. GridLayout is already imported for this file's fields, so the FlowLayout import can go.

A BoxLayout would also stack the buttons, but it keeps each button's own preferred width unless I set maximum sizes. The grid gives equal width for free. Nothing else in the file depends on the layout, since the buttons are added in the same order as before. Only visual checking applies here. The buttons should appear top to bottom in the order curve, anisotropy, horizontal module, all filling the panel width, and no label should be clipped when the panel is narrowed.